In the location-sharing toggle of UserInfoActivity, the local variable names no longer describe their contents. `srsUserShareLocation` holds the value that goes into the group friend's right mask, and `friendId` holds a group-friend id. Rename them so a reader can see what is passed to modifyGroupFriend, with no change in behaviour.

When the switch changes, this branch turns isChecked into 1 or 0 and stores it in `srsUserShareLocation`. It reads `getGroupFriendId()` into `friendId`, then passes both with the group id to FSService.modifyGroupFriend. The comment already says that initView reads this value back from getRightMask(), so the int really is the right mask. The id is the group-friend id, which is not the same as a plain friend id. The names hide both facts, and someone editing the call could easily mix up the arguments.

I'll rename them to `rightMask` and `groupFriendId`, matching the getters they come from. I am not adding a constant for the 1/0 encoding, because the comment already explains it. Both variables are local to this branch, so nothing outside it needs to change. Arguments, their order, the empty string, the null check on mGroupFriend and the callback all stay the same. A test only needs to show that toggling still sends 1 or 0 with the same ids.